When a playlist build is cancelled before it starts, the cancellation is already reported, but the post-build check can report it a second time. Also, when loading a stored playlist is cancelled or fails, the manager's status is never updated, so observers see a stale state. Both cases should leave one accurate status.

After the builder returns, the code first checks whether the expander was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. The task says a cancellation can already be reported before the build runs. In that case the status is already CANCELLED_EXPANDING, and the later check would report it again. I can't rely only on the expander's flag, so I'll branch on the current status first. If it is already CANCELLED_EXPANDING, I do nothing, which also skips the newPlaylist branch. Otherwise the existing expander check and the success path run as they do now. Where the status gets set before the build still needs a look.

In the load path, when store.isCancelled() or store.hasFailed() is true, the branch is empty, so status stays whatever it was before the load. I'll set CANCELLED_LOADING when the store was cancelled and ERROR_LOADING otherwise, with cancellation checked first in case both are true.

Tests should cover three things. A build cancelled before it starts broadcasts exactly one error. A store that is cancelled ends with CANCELLED_LOADING. A store that has failed ends with ERROR_LOADING.